Text styles across the app pick their font weight through two unclear static fields, dw1.o and dw1.f. From the name alone you cannot tell which weight a badge count, avatar initials or a selected versus unselected tab label is drawn with, which makes the typography hard to review or adjust. I want every such place to state its weight plainly as semi-bold or medium. Call sites include AppComponentsKt and several other screens. What users see should not change.

Today AppComponentsKt builds several TextStyles with kb5.a and passes a FontWeight taken from dw1. The count caption uses dw1.o at size 11. The avatar initials use dw1.o with a size of 0.36 times the avatar size. The tab label switches between dw1.o when selected is non-zero and dw1.f otherwise. The same fields show up in other files: a badge style, shelf labels, reader settings options, navigation rows and the "Add books" button. Judging from how they are used (o for emphasis, f for the normal state), o is probably semi-bold and f probably medium. I still need to confirm what each field actually holds before I replace it.

Once that is confirmed, I will replace each use with the Compose constants, FontWeight.Companion.getSemiBold() and getMedium() in Java and FontWeight.SemiBold and FontWeight.Medium in Kotlin. These name the weight directly, and the dw1 fields probably just return the same instances. I am not adding a wrapper or theme token of my own, because that would be one more layer to look up. I will leave the other kb5.a arguments and the mask values (16777209, 16777177, 16777211) alone, since only the weight argument changes. Files that don't yet import androidx.compose.ui.text.font.FontWeight need the import, but AppComponentsKt already declares a FontWeight variable, so it has it.

Since the goal is no visible change, a test should render the avatar, the tab in both states and the count badge, then check the resolved TextStyle weights: 600 for semi-bold and 500 for medium.